The status checks in the playlist manager (isLoading, isExpanding, isSaving) store the read status in a one-letter local named `s`. That name says nothing about what it holds. Rename it to something descriptive so the checks read clearly, with no change in behaviour.

Each of the three static helpers calls readStatus(ctx) and compares the result to PlaylistStatus constants. isLoading is true for LOADING or EXPANDING. isExpanding is true only for EXPANDING. isSaving is true for SAVING or EXPANDING. The logic is right. The only problem is that the local is called `s`, and a reader has to look back at its declaration to see that it is a PlaylistStatus. I'll rename it to `status` in all three methods so they stay consistent.

I could inline the readStatus call, but isLoading and isSaving each compare the value twice. Inlining would either call readStatus twice or force a different structure, which could change behaviour if the stored status changes between reads. So I keep one local and only rename it. The variable is local to each method, so nothing outside the methods needs to change. Existing tests covering each status value should still pass unchanged, including EXPANDING counting as both loading and saving.